The ZennoTo bets dashboard can't fetch anything yet. It doesn't load the user's prediction stats for a given forecast format. It doesn't page the event list. Picking a league chip in the filter row does nothing, and the list's loading and error states never reach the screen. The dashboard needs all of these: stats per format, events paged by the selected league ("All" by default), a working filter, and load states shown.

Today ZennoToViewModel only holds state. It keeps mutableEvents, the filter items, which ZennoToViewModelLoadEvents fills once the leagues arrive: "All" comes first and starts selected, then one item per league with value set to the league id. There is no entry point that starts the stats request, pages the events, or reacts to a chip click. For stats, I'll push getBetsUserStatsUseCase.executeFlow with GetForecastUseCase.Param(format) into mutableUserStats using launchLoadData. For events, I'll take the selected item's value as the league id. That value is null before the filter exists, and "All" also carries null, so both cases cover all leagues. I'll pass it to ZennoToViewModelLoadEvents and feed the result through mutableEffect.launchPagingData. That invoke result needs an unchecked cast to Flow<PagingData<BetsEvent>>, which I'll suppress.

Each reload has to cancel the previous job. Otherwise two paging streams from different leagues race into the same effect, so I'll keep the returned Job. On a filter pick I'll rebuild the list with only the matching value selected, then reload. A test should check three things: the selection moves, the new league id reaches the loader, and the old job gets cancelled. onLoadStateChanged just forwards CombinedLoadStates through mutableUnitEvent.applyLoadState. The filter adapter's generic base class and the FilterItem field renames need to line up.